The lineup API layer still relies on packages with short, unclear names (`an`, `qm`) for two jobs. One supplies the type handle that tells a response converter how to decode `ProgramListApiResponse`. The other supplies coroutine dispatching. Nobody can tell from these imports what library they wrap or what guarantees they give. That makes the converters hard to read, test and maintain.

I want this layer to use the standard kotlinx serialization and coroutines APIs directly, as other parts of the app are starting to do. Request building and decoding behaviour must stay the same.

Each fetch method in `LineupApi` builds its converter the same way: `getDefaultDeserializer()` plus a handle from `serializerFor(ProgramListApiResponse::class)`. There are six of them: genre category, calendar, minogashi, the two URI-based ones, and genre lineup. Every converter class stores that handle as a `ContentType<ProgramListApiResponse>` next to a `ContentDecoder`. `Dispatchers` and `withContext` come from a package called `qm`. The names `an.ContentType` and `serializerFor` say nothing about what they do. Judging by how they are used, they probably describe a kotlinx serialization strategy under another name. That indirection is the problem: a reader cannot tell what the converters depend on.

My plan is to type the `type` property of each converter as `kotlinx.serialization.DeserializationStrategy<ProgramListApiResponse>`. At each call site I obtain it with the reified `serializer<ProgramListApiResponse>()`. I choose `DeserializationStrategy` over `KSerializer` because the converters only read; asking for the narrower interface states that intent and still accepts any full serializer. I prefer the reified call to a `KClass`-based lookup, which would be the closest literal translation of `serializerFor(ProgramListApiResponse::class)`. The class-based form leans on reflection-style lookup. The reified form resolves the generated serializer for a known type directly. The dispatcher and `withContext` imports move to `kotlinx.coroutines`. `HomeViewModel` and `UserRentalPagerFactory` are also switching to `Dispatchers.IO` and the standard flow operators, so the codebase ends up with one coroutine vocabulary.

I deliberately leave the converter bodies alone. Each still reads the whole stream through `bufferedReader().use { readReader(it) }`, and the query building stays as it is. That includes the `OptionalAppendData` rule that sends `is_rental` only when it is true, and the `page * limit` offset in the genre lineup call. The only real dependency is that `ContentDecoder` can decode with a `DeserializationStrategy`. I still need to check its signature, and `getDefaultDeserializer()`, to confirm they accept the strategy type rather than the old `ContentType`. If they do not, the decoder has to change in step. Any other callers that construct these converters, or read their `type` property, also need a look. After this they must pass a kotlinx strategy.

There are a few edge cases. `serializer<T>()` assumes `ProgramListApiResponse` has a generated serializer. If the class is not `@Serializable`, the failure would show up as a runtime exception when the converter is built, not at compile time. I should confirm the annotation is present. I also need to check that the dispatcher previously taken from `qm` for the `withContext` blocks matches the kotlinx dispatcher now used. A different pool would quietly move blocking network work onto the wrong threads. Finally, swapping `serializerFor` must not change how unknown keys or missing fields are handled. That behaviour lives in whatever `getDefaultDeserializer()` configures, so it should carry over, but I want to check.

Tests should pin down decoding. For each of the six converters, feed a representative JSON body through `readStream` and assert it yields the expected `ProgramListApiResponse`. Include a body with extra fields, to check that the lenient configuration still applies. On the request side, a test should confirm that `is_rental` is absent when `isRental` is false and present when true. The category-less URI variants should leave out `category_id`, and the genre lineup offset should equal page times limit.

This is a type and import migration, not a behaviour change. If the decoder accepts the strategy and the model is serializable, everything observable should stay identical. The gain is that a reader can now see which serialization and coroutine libraries the lineup layer depends on.